When a saved flight's price refresh returns no flights, the trip card for that flight should not try to update from a result that is not there. It should keep showing what it already has. The empty response should still be logged as it is now.

Right now `update(FlightPollResponse)` checks whether `getRawResults().size()` is anything other than 1. If so, it logs an `IllegalArgumentException` through `KayakLogger.crashlyticsNoContext` and then carries on as if there were a first result to read. When the list is empty, that first result does not exist. The rest of the method probably fails with an index error, or it fills the card with nothing. The comment even promises that the first result is used, which is impossible with zero results.

I'll leave the existing log line as it is, so zero and multiple results are still both reported. Inside that branch I'll return early when the size is 0. The card then keeps its current state. Having more than one result stays the same: log it and use the first. I'll also update the comment to describe the empty case. A test should feed in an empty poll response and check that the view is left unchanged and nothing throws. It should also check that a response with several results still updates from the first one.